The item-click callbacks in the "add to catalog" dialog name their parameters misleadingly. The AdapterView is called `adapter` and the clicked row's View is called `parent`. Readers can easily confuse the two when reading or extending the handler. The names should follow the usual AdapterView listener convention.

In FavPresenter, the anonymous listener's onItemClick receives the AdapterView as `adapter` and the clicked child View as `parent`. It then calls `adapter.getAdapter().getItem(position)` to fetch the MyFavoritesBean. Reading `adapter.getAdapter()` looks like a mistake, and `parent` names the row view, which is backwards from Android's own AdapterView.OnItemClickListener, where `parent` is the AdapterView and `view` is the child. Behavior is correct today, so this is purely about readability. I rename the parameters to `parent` and `view` and update the single use to `parent.getAdapter()`. Position handling stays as it is: createEntryPosition 0 opens the add dialog, and any other position reads the item from the adapter.

TaskFavHolder has an equivalent listener with the same backwards naming. I apply the identical rename there so both stay consistent. Since nothing functional changes, no new test is needed beyond confirming that the click paths still compile and behave the same.